The shop and member screens load shop logos, salesperson avatars and goods images through Glide's RequestOptions object. The Glide dependency the app is meant to build against does not provide that class, so these files fail to compile. The Glide calls should use a form that this Glide version supports. Image behaviour must not change: center-cropped images, the default head icon when an avatar or logo fails to load, and Glide's disk cache still bypassed. The same pattern appears in several adapters, activities and fragments, and every one of them needs to build again.

The shop detail screen builds a RequestOptions in three places. Each one sets centerCrop, an error drawable of R.drawable.default_head_icon, and DiskCacheStrategy.NONE, and is then handed to Glide with apply(requestOptions). The first loads the shop logo into ivHeadDianpu using the application context once shop info arrives. The second is the multi-salesperson layout. It creates one options object before its loops and reuses it for every avatar in mListImaHead. The third loads the single salesperson avatar into mImgSalesHead. The only reason these need touching is that RequestOptions, along with its import, probably does not resolve in the Glide version the project targets.

My fix is to put the same three settings directly on the request builder that load() returns: centerCrop(), error(...) and diskCacheStrategy(DiskCacheStrategy.NONE), then into(). Glide's request builder accepts this chained form, so the intent carries over one to one. I considered keeping a shared helper that returns a preconfigured options object, which the reuse in the multi-salesperson method hints at. That would still depend on the missing class, though, or would need a new abstraction that the rest of the codebase does not use. Inlining the chain keeps each call readable and matches how the other call sites will look. With nothing left to use it, the RequestOptions import goes away. The DiskCacheStrategy import stays because the chained calls still need it.

I need to keep a few details exact. The logo load still goes through getApplicationContext(), and the avatar loads still use this. I am only changing how options are attached, not the request lifecycle. In the multi-salesperson loop, each iteration now builds its own chain. That is fine, because the old shared object was immutable configuration and carried no state between images. The goods-image call sites elsewhere never set an error drawable. I have to leave it that way and not add one out of habit. The getActivity() null guards in the fragments also stay as they are.

The same pattern exists outside this activity. The ChuangKeAdapter, ChuangKeTJAdapter and PeopleLikeAdapter avatar adapters need it, and so do ShopRvGoodsAdapter, ShopHomeFragment, HisShopActivity and SecondShopFragment, which has more than one call site. Each one gets the same rewrite and loses its import. Before I call this done, I still need to search the whole project for any remaining RequestOptions or apply( usage, since one leftover reference would keep the build broken.

For checking, the main thing is that the module compiles with no reference to RequestOptions anywhere. At runtime, a shop with a valid logo URL and salesperson avatars should show center-cropped images. A broken or empty avatar URL should show default_head_icon in both the single and multi-salesperson layouts. Goods images should still be cropped and should still skip the disk cache, with no error placeholder.